Several local variable and field names in the Android code are placeholders or leftovers from copied code, and they do not describe what they hold. In the tag cloud activity they are a generic temp list and a color array called "uno", and in the comment adapter a list of comments is called "countries". Readers get misled. Rename them to meaningful Spanish names in line with the rest of the code, with no change in behaviour.

In NubeTags the background task builds a list of ObjetoLibreriaTag from the JSON array the web service returns. It collects them in a local named tempList, and it returns that list, or null when parsing fails. In onPostExecute, a float array named uno is passed twice to the TagCloudView constructor, as both color arguments. The adapter in DiscussArrayAdapter keeps its OneComment items in a field called countries, which is clearly a name carried over from some other list. None of these names tells the next reader what the value is. I'll rename them to listaTags, color and comentarios, which fits the Spanish naming already used elsewhere, such as resultado and comentario.

This is purely a rename, so the main risk is missing a reference. In NubeTags, tempList appears at its declaration, in the add inside the loop and in the return. The array appears at its declaration and twice in the constructor call. In the adapter, the field is used in add, getCount and getItem, and no other method in the file uses it, so those three are every one. No test of behaviour is needed. A clean compile confirms every reference is updated, and the tag cloud and comment list should render exactly as before.